The list footer state is set and checked with bare 1 and 2 in several fragments, an activity and the adapters. Readers have to remember that 1 means "more to load" and 2 means "all loaded". The meaning should read clearly at every use, and writers and readers of footer_type should stay in agreement.

In NavHomeFragment the page-load callback computes totalPage as (total + 9) / 10. It calls recyclerView.setPage, then sets footerItem.setFooter_type(page < totalPage ? 1 : 2). The same literal pair appears in SearchResultActivity, NavHelpFragment, GoodsListFenleiFragment, NavWeFragment, NavChannelHomeFragment and NavBaoYouFragment. SearchAdapter and ChannelHomeAdapter read it back by comparing footer_type with 2 and passing that result to FooterLoading.onLoad. Nothing ties those scattered 2s together, so a typo or a change in one place would quietly desync the footer.

I'll put TYPE_FOOTER_LOAD and TYPE_FOOTER_FULL as int constants on com.bralavik.youhuiquan.base.Type. They keep the values 1 and 2, because footer_type is an int field on the entity and a plain constant needs no change to the entity or setter, unlike an enum. Every writer and both adapter readers switch over in the same change, and behaviour stays identical. A test should pin that the last page yields TYPE_FOOTER_FULL and onLoad(true), and an earlier page yields TYPE_FOOTER_LOAD and onLoad(false).